The code names the retrofit response inconsistently. Some files import an ApiResponse from app.api, others one from app.network, and some give it type arguments even though the app.network alias already fixes them to Response<*>. This breaks compilation and confuses readers. Every place should use retrofit2.Response directly.

In this dispatcher, case 6 casts p1 to ApiResponse<*>, which it imports from app.api. It then posts false to OnboardingViewModel's loadingState and returns ContactSingle.just(Unit) when p1.raw.isSuccessful. The only alias I can find is in app.network: a typealias for retrofit2.Response<*> that already carries its star projection. So the app.api import here, and the generic uses like ApiResponse<FileDetailsResponse> elsewhere, don't line up with it. I could fix the alias by making it generic and pointing every import at one package. Instead I'll drop the alias and use Response everywhere, since it only renames a library type and adds a layer of indirection.

This file then imports retrofit2.Response and casts to Response<*>. The loading reset and the success check stay as they are. I still need to check that the raw extension from app.network.util accepts a Response<*>. Every other user of the alias needs the same edit: sync tasks, wiki fetchers, contact details, file details. A test should pin down the behaviour of case 6: loading goes false, and a successful response yields Single.just(Unit).